The test `aboutItemsWithoutConfigDoNothing` in the settings test class refers to `stubserver.StubServer` and `com.lanviria.fubao.ui.me.activity.AboutActivity` by their fully qualified names. The rest of the file uses imports. The test should read like its neighbours so it is easier to follow. It should keep doing exactly what it does now.

The test stops the stub server, starts `AboutActivity`, clicks `platform_about_ll`, and asserts that no activity was started. It then restarts the server in a finally block. It works, but three calls spell out full package paths inline: `stubserver.StubServer.stop()`, `stubserver.StubServer.ensureStarted()`, and the class literal for `AboutActivity`. The other test files I am tidying (the lists and notice tests) already use `StubServer` through an import. So the fix is plain: add imports for `AboutActivity` and `stubserver.StubServer` and use the short names.

There is no logic change. The try/finally must stay as it is, so the server is restarted even when the assertion fails, and later tests still find it running. Before relying on the short names, I should check that no other class named `StubServer` or `AboutActivity` is already imported here. Compiling and running the existing test once is enough to confirm it still passes. No new test is needed.